The state manager's method for storing the call identifiers is called setParameters2, and that name tells readers nothing. Its own log line already says "setParameters()", so the name and the log disagree. The method should be renamed to setParameters across the manager and every caller in the video chat screen, with no change in behaviour. That way the API and logs read consistently.

VideoChatStateManager exposes setParameters2, which stores callerId, calleeId, watchId, vcType and the channel name in one call. Its doc comment says uid, launched and joinedChannel are left alone. The "2" suffix is unclear, and the method already logs itself as "setParameters()", so anyone reading logs or searching code finds a mismatch. In VideoChatActivity it is called in four places: in finish after setLaunched(false), to reset to empty strings with provider -1; in the resource-release path after callsFinishCalled is reset; after the calls response is parsed, followed by setUid; and in the Intent-reading path, also followed by setUid.

I will rename the method itself rather than add a second name that forwards to the old one, because a forwarding alias would keep the confusing name around. That makes the rename breaking for any caller I miss, so I still need to search the project for other uses of setParameters2 outside this activity, and check whether an existing setParameters overload with the same five-argument signature would clash. The arguments and call order stay the same at every site, including the reset values in finish and the release path. A test should confirm that setParameters stores the five values and leaves uid, launched and joinedChannel untouched. It should also confirm that the empty/-1 reset still clears the fields when the activity finishes.